The KYC upload screen has several problems. After a successful upload, the next upload sends the document images from the previous one again, even when nothing new was picked. A PAN card picked as a PDF is never actually sent. When the server replies with an empty body, the progress dialog stays open forever. If a picked image cannot be opened, that slot is left in a broken state.

Each upload should carry only the documents picked for it. A PDF PAN card should be sent as the file itself. An empty reply should close the dialog and show the usual error. A failed open should leave the slot as it was.

In `KYCUpload`, the base64 fields for each document (`base64_panCardImage`, `base64_aadhaarCardImage`, `base64_aadhaarCardBackImage`, `base64_drivingLicenseImage`, `base64_electionCardImage`, `base64_gstCertificateImage`) are filled when the user picks an image. They are passed to `AppUtils.buildKycUploadRequest` on submit. The success branch of `onResponse` resets the image views to the gallery placeholder and clears the number inputs, but it never touches those base64 fields. So a second upload in the same session quietly resends every image from the first one, while the screen shows empty placeholders. I'll null all six base64 fields in that success branch, next to the number resets. A submit with nothing picked then reports zero images, which matches what the user sees. The extension fields aren't part of this fix, and I'll correct the comments so they describe what actually happens.

The progress dialog is shown before the request. It is only dismissed in `onError` or inside the non-empty-body branch of `onResponse`. An empty body falls through both, and the dialog never closes. I'll add an else on that body check that calls `BasePage.dismissProgress()` and shows the generic `error_occured` dialog, the same way the parse-failure path already does. `SelfBankMaster` has the same empty-body gap and gets the same else branch. `Registration` likewise needs the progress dismissed on its offline and exception paths.

The PDF path for the PAN card is wrong at the root. It calls `decodeUriToBitmap` on the picked URI and writes the result to a file hard-coded as "test.pdf". `BitmapFactory` cannot decode a PDF, so the bitmap is probably null. More importantly, `base64_panCardImage` is never set from the PDF at all. One option is to render the PDF to a bitmap and re-encode it as JPEG, like the image slots do. That would throw away the document itself and pull in a renderer, and the server only needs the bytes. So I'll open the URI with `getContentResolver().openInputStream`, copy it in chunks into a `ByteArrayOutputStream`, close the stream, and store `Base64.encodeToString(..., Base64.DEFAULT)` in `base64_panCardImage`. This needs imports for `android.util.Base64` and `java.io.ByteArrayOutputStream`. The existing try/catch around it stays, so a read failure is only logged.

In the other slots, a `FileNotFoundException` from opening the picked URI is caught and logged. Execution then continues with `imageStream` still null into `BitmapFactory.decodeStream` and `bitmapToBase64`. That either fails further on or overwrites the slot with a bad value. Returning from the catch is the smallest fix. The slot keeps whatever image and values it had before, which is what the user would expect after a pick that didn't work. I'll apply this to the Aadhaar front, Aadhaar back, driving licence, election card and GST branches.

One edge case is the PDF arriving as a plain file URI rather than a documents-provider URI. `openInputStream` handles both, and `takePersistableUriPermission` already runs before the read. Another is a submit right after a successful upload with nothing picked: with the fields nulled, the request carries no images, and the server's count should say so. A large PDF is held fully in memory before encoding. For a single identity document that seems acceptable.

The test should continue from the existing successful upload. It should fill only the PAN and Aadhaar numbers, submit, and expect "uploaded successfully (0 document image(s))". Then it should write a small PDF to the cache directory, return it as the PAN pick result, fill the numbers again, submit, and expect "(1 document image(s))". That checks both the reset after success and that the PDF's bytes are actually sent.